The navigation graph registration turns each route class into a class reference through a helper, d8.t_2.a, whose name says nothing about what it does. The same helper, along with a similarly unclear equality helper, is used across the UI code for route registration, destination checks and view-model lookup. Anyone reading or changing the nav wiring has to chase the helper to learn that it probably yields a Kotlin class reference. I'd like these spots to use the standard Kotlin runtime entry points directly, so the intent is readable at a glance, with no change in which screen each route shows.

Right now the builder callback in NavRegistrar makes one RouteHost, NavContentLambda, GlanceContentLambda, NavScreenLambda or ComposeLambdaAdapter per panel. It wraps each in a d1.f_2 with a fixed integer key and registers it through a.a_2.y against d8.t_2.a of a route class. There are eleven routes, OutagesRoute through OnboardingRoute, and then it returns kotlin.Unit.INSTANCE. The only thing I want to touch is how the route class is turned into the key object. Which panel, which lambda index, which d1.f_2 key and which route go together all stay exactly as they are.

The trouble is readability, not behaviour. d8.t_2.a takes a Java Class and returns what other files type as d8.f_2, and those files use it where a KClass is expected: as the view-model class given to a.a_2.T, as the key for f4.d_2 initializers, and as the target in q9.g_2.D destination checks. So d8.t_2.a is most likely just a way to get a KClass for a Java class, and d8.f_2 is the KClass type under an unclear name. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says that outright. Where a local variable holds the result, typing it as kotlin.reflect.KClass does the same.

I could keep the helper and add a comment at each call site. But the comment would drift away from the code, and the helper would still be the one thing a reader has to look up. I could also wrap Reflection in a local utility, but that just brings back a layer of indirection. Calling the standard entry point directly is the smallest change that makes each line explain itself. I'll write the fully qualified name here, since this file has no import for it. ContentLambda3 already uses the short Reflection name, so its imports probably cover it.

The main risk is consistency. A route registered under one class object must match the one used later when the destination is checked or toRoute decodes it. SettingsScreens compares the current destination against SettingsRoute and OnboardingRoute. ContentLambda3 decodes AnalyticsRoute with BaseDecoderScreens.toRoute. Both need the same switch. If the old helper and Reflection both ended up producing equal KClass values, a half-done switch would probably still work, but I don't want to depend on that. I'll convert every call site in one go: AlertsUiKt, GlanceHelpers, DashboardContent, SettingsScreens and ContentLambda3. I'll also replace d8.j_2.a string comparisons with Intrinsics.areEqual in the same pass, since that helper is just as unclear and the null handling matters there. A null severity has to keep falling through to "Info", and a null confidence to "Low confidence". I still need to check that a.a_2.y, q9.g_2.D and f4.d_2.a accept a KClass without a cast.

I'll leave the explanatory comments about which host serves which route untouched. They describe pairings that this work doesn't change. The comment in AlertsUiKt that mentions comparing routes with d8.j_2.a does need rewording, though, so it names the new call.

For tests, the check worth pinning down is that navigating to each of the eleven routes composes the panel it composed before. In particular, AlertsRoute must still reach notificationsPanel, SettingsRoute must reach privacyPanel, and OnboardingRoute must reach themePanel. The top bar must stay hidden on SettingsRoute and OnboardingRoute and show elsewhere. Each view model obtained through a.a_2.T should still be created by its registered initializer. The severity and confidence labels should still map "warn", "bad", "critical", "warning", "high", "medium" and null the same way as before.